The feedback screen has fallen out of step with the shared UI components and data types it uses. The pop-up alert data, the text input field and the rounded button now take differently named arguments. Feedback data needs more fields, and the feedback states have changed, so the page and its preview no longer build. Please bring the page up to date so it builds again and behaves exactly as before: the same offline, error and thank-you pop-ups, the same inputs and anonymous-email handling, the same send button, and a preview that opens no pop-up.

The page builds its pop-ups with PopUpAlertData using header, text, closeBtn, error, buttonAction and dismissAction. It passes value, placeholder and enabled to InputTextField and label to RoundedButton. The preview builds FeedbackData from strings alone and passes FeedbackState.NONE. All of these names have moved on in the shared code. Pop-up data now reads title, body, buttonConfirmText, buttonDismissText, onButtonConfirm and onButtonDismiss. The input field takes text, hintText and isEnabled, and the button takes text. This page is probably one of several screens left behind by that rename.

I could add overloads or keep the old parameter names as aliases in the shared components, so callers need no change. I'd rather not. It would leave two vocabularies for the same dialog, and other screens such as the profile page are being moved to the new names too. Renaming the arguments at each call site is mechanical and keeps everything consistent. The mapping is one-to-one: header becomes title, text becomes body, closeBtn becomes buttonConfirmText, the unused error slot becomes buttonDismissText set to null, and the two actions map to onButtonConfirm and onButtonDismiss. A null dismiss text should mean the dialog shows only a confirm button, which is what these single-OK alerts want.

The preview needs more care. FeedbackData now needs privacyPolicy, customerService and image, so I'll pass empty WebsiteFragment and ImageFragment values; the preview never follows those links. NONE no longer exists, and READY looks like the idle state. The LaunchedEffect in FeedbackPageInternal only acts on FAILED_TO_SEND and SUCCESS, and everything else falls into the no-action branch, so READY still keeps the preview free of pop-ups. I'll update the comment that explains this to name READY.

FeedbackPage currently calls FeedbackPageContent as if it were a function. It is now an internal class whose constructor takes data, state, viewModel, showPopUp, onClose, isOnline, context and showOfflineMessage. So I construct it and invoke the result. That class also renames its own arguments into FeedbackPageInternal, and those must match this file's parameter names: data, state, feedbackInput, anonymousSwitchValue, onFeedbackInput, onPrivacyPolicy, onCustomerSupport and onSubmitButton.

Behaviour should not change, and a few details need checking. On the error pop-up, OK must still clear the alert with showPopUp(null) before calling onTryAgain. On the thank-you pop-up, OK must clear it before calling onClose. onButtonDismiss stays an empty lambda, so a tap outside does not clear the alert. That matches today's dismissAction. The offline pop-up keeps its "Offline" and "OK" fallbacks for when strings are missing. While the anonymous switch is on, the email field still shows an empty value and is disabled through isEnabled, but emailAddress itself is kept so it comes back when the switch is turned off.

A test should pin down three things. It should check that the preview composes with READY and shows no dialog. It should check that FAILED_TO_SEND shows the errorHeader and generalError texts and that confirming both clears the alert and calls the retry callback once. And it should check that SUCCESS shows the thank-you texts and that confirming calls onClose. It is also worth asserting that the email field is disabled and blank while anonymous, and that it shows the stored address again afterwards.